The shop item list parser builds its list of Goods with a hand-written loop over the "data" array, duplicating what other list parsers do. It should parse through the same shared path as the rest, so list handling stays consistent and easier to maintain.

Right now parseShopItemLists reads the "data" array from the reply. It walks the array, calls Goods.convertJson on each element and collects the results into an ArrayList. If "data" is missing, the loop guard means it returns an empty list. The per-item conversion is Gson plus a fallback of imgPath to img, and Goods.convertJson is being reduced to a plain Gson call anyway. So the loop adds nothing beyond what a generic array-to-list conversion gives. I'll delegate to the shared fromJson(array, Class) helper, which the base manager probably provides, and drop the ArrayList and JSONArray imports that no longer have a use.

The edge case I must keep is a null "data" array. I need to confirm the helper returns an empty list there rather than throwing, because callers iterate the result.

Goods loses its img fallback and its img_path alternate name. So whether shop rows still get an imgPath from this endpoint needs a look. A test should pin down the empty-list result for a missing "data", and the field mapping for one item.